The note-sharing test calls the activity's click handler directly to press the WeChat share button. That skips the real click path, so a button whose listener is missing or miswired would still pass. The test should press the button the way a user does.

In NotesTest, the share screen check builds a BookNoteShareActivity and confirms that the note text, the "测试读者 写于 2024-05-01" line and the llBookNoteShare card are correct. It then calls a.onViewClicked(a.findViewById(R.id.llCommonShareWechat)) by hand. That runs the handler no matter what listener llCommonShareWechat actually has. The comment says the card is drawn to a bitmap and sent to WeChat, and that path is not tested through the button itself.

I plan to use the test base's click helper on the same view. It is probably inherited from AppTest, and I still need to check that it does a real performClick. If so, the bitmap-and-send path runs only when the view is clickable and its listener reaches the handler. The remaining checks, including the excerpt-without-note case and "摘录于", stay as they are. The test should now fail if the WeChat button's wiring breaks, not only if the handler body breaks.